The client and repository declarations in this module config block still pull their builders from the shared definitions holder in the di package. Every other part of the app now builds its singletons from the app-config builders, so this block is the one place that keeps the old holder alive. I want variant 7 (cloud and GTI clients plus the account, vehicle, information and service-status repositories) and every other variant (the Mosaic client, repository, service and data source) to use the app-config builders. Qualifiers and which set each variant gets must stay exactly as they are.

Right now `ClientConfigBlocks` switches on `variant`. For 7 it registers two `HttpClient` singletons, told apart only by `named(ClientType.CLOUD)` and `named(ClientType.GTI)`, plus four repository singletons. For every other variant, including 18, it registers a Mosaic-qualified `HttpClient` and three Mosaic types. Each `definition =` argument is a property on `di.ModuleDefinitions`. That dependency is the only reason this file imports the holder, and I want to stop routing through it.

The app-config side already has `app.config.SingletonLambda`, which picks what it builds by an integer index. So each definition becomes `SingletonLambda(n)` cast to Koin's `Definition<T>`. Indices 0 through 5 go to the cloud and GTI set, in declaration order, and 11 through 14 go to the Mosaic set. I'm not sure why 6 to 10 are skipped. I need to check `SingletonLambda` to confirm that each index builds the type it is registered under. I could keep a named property per definition and have each one delegate to the lambda. That would only rebuild the holder under another name, though, and the goal is to drop the extra layer.

The cast is unchecked. Because of erasure it always succeeds at declaration time. A wrong index would only show up later, when Koin resolves the bean, as a ClassCastException at the caller. The other callers already cast what they get from `rootScope.get`, so a mismatch would fail there as well. The qualifiers stay the same, and so does the rule that anything except 7 gets the Mosaic set. The `di.ClientType` import stays. Once this file stops using the `di.ModuleDefinitions` import, I need to check whether anything else still uses the holder before deciding its fate.

A test should build the module for variant 7 and check several things. The CLOUD and GTI `HttpClient` instances should be distinct, and each of the four repositories should resolve to its own type. It should also build the module for 18 and for some other non-7 value. Those should get the Mosaic client under `MosaicClientType.MOSAIC`, with repository, service and data source resolving correctly. Each should be the same instance on repeat lookups, since they are singletons.